The video player fragment for device media is hard to maintain and no longer lines up with the rest of the app. It refers to the video player library, the status-bar styling, the share helper, logging and preferences through unclear short names and outdated helpers. Its fragment tag override, dialog listener and progress callback do not match the shapes the base fragment, the common dialog and the player library now expect. The sibling media and live-preview screens are being moved onto the real APIs. This screen should follow the same way, with playback, retry, trim, share and download behaving exactly as they do today.

Right now the fragment drives playback through names whose meaning is unclear. `y1.c_2.I()` is called before most rebuilds, in `trimVideo` and in `onDestroy`. `y1.c_2.F()` and `G()` run in `onPause` and `onResume`, and `y1.c_2.B(_mActivity)` decides whether back is consumed. The fragment implements `f2.e_2` with a method `Y` that takes Int positions. It builds the player with `c2.a_2()`, and its callback is an `f2.b_2` subclass that overrides `D`, `j` and `o`. Going by how they are used, these are the player library's manager, option builder, sample callback and progress listener. `I` means release all videos, and `D`, `j` and `o` mean prepared, play error and quit-fullscreen. The plan is to call the library by its proper names: `GSYVideoManager.releaseAllVideos()`, `onPause()`, `onResume(true)`, `backFromWindowFull`, `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `GSYVideoProgressListener`.

The sibling fragments show what else has to move. `getFragmentTag()` becomes the `fragmentTag` property getter, because the base fragment now exposes it that way. The status bar call `w0.i_2.e3(this).I2(R.id.status_bar).P0()` becomes `ImmersionBar.with(this).statusBarView(...).init()`. `CommonDialog.OnDialogClickListener` is now an abstract class, so it is instantiated with parentheses, and its methods become `onPositiveClick` and `onNegativeClick`. The logic inside stays the same: confirming sets `autoStart = false` and downloads, and declining plays the remote source.

A few smaller swaps follow the same pattern. The `share` extension gives way to `ShareHelper.share(file, activity)`. `LogRecorder.record` becomes `LogManager.report`. ToastUtils moves to the lib package. The player preferences object becomes `AnalyticsTracker(requireContext(), "player")`. That object still needs a look to confirm it offers the same `get` and `put` semantics for "pref.player". The retry switch relies on them: on the fifth error, 1 goes to 3 with the system manager, 2 goes to 1 with Ijk, and anything else goes to 2 with Exo2. Each branch then calls `PlayerFactory.setPlayManager` in place of `h2.e_2.b`.

The main behavioural risk is the change from Int to Long. The library's `onProgress` reports Long values and `videoView.duration` is Long. `seekPosition` is already Long, so it can take `currentPosition` directly. `duration` stays Int, so both places that cache it convert with `toInt()`. The play-position report has to keep whole seconds, so I divide the Long by 1000 before converting. That way 73500 ms still gives 73, and the guard on `isLand != 1 && !isRemote` stays as it is. The trim check compares the Int duration against its threshold, which is unaffected for any realistic clip length.

I am rejecting the option of keeping thin wrappers named after the old identifiers. That would keep this screen diverging from `MediaInfoFrag` and `LivePreviewFrag`, which now call ImmersionBar and the dialog API directly. It would also hide which library calls happen on back press and in the lifecycle.

Tests should pin down several things. The retry rotation must cycle through the preference values 1→3, 2→1 and other→2, with the matching manager each time. Progress at 73500 ms must report 73 and store a seek position of 73500. Back must return true only when the player leaves window fullscreen. Confirming the 4K dialog must download without sharing afterwards, while declining starts remote playback. Returning from trim must release the player, seek to the saved position and start it again.